The media screen signs in with a fixed demo account and a hardcoded password, not as the person using the app. It should sign in as the currently logged-in user, the same way the other media-library entry points do. Then the content and permissions shown belong to the real user.

Today MediaActivity calls appViewModel.login with a literal "demo_user" and placeholder password. It observes getLoginResult with an empty callback. Whoever opens the screen is therefore treated as the demo account, and the password lives in source. Just before that, the activity shows a web progress dialog when the shared-preferences "token" is non-empty. The other media-library entries probably already go through the SSO login on the view model, keyed by the user id. Reusing that path keeps this screen consistent with them. Editing the hardcoded credentials would not fix it, because the screen should not use fixed credentials at all.

I read the current user's id from MMKV.defaultMMKV() under "mzUserId", pass it to ssoLogin, and observe getSSOLoginResult instead. That needs the MMKV import. The observer stays empty, as it is now. If "mzUserId" was never stored, decodeString returns null, and it still needs a look at how ssoLogin handles a null id. I also need to check that the progress dialog is still dismissed on the SSO result. A test should confirm that ssoLogin gets the stored user id and that the demo login is no longer called.